The message-class subclasses override members with unclear single-letter names: b() fills the thread table, a is that table, and c() routes a method id to a receiver. Readers cannot tell what each one does. Give them descriptive names without changing behaviour.

Each per-receiver class extends SFMessageClass. Its b() appends method ids with a ThreadId into the inherited a. Its c(int, Object, Object[]) returns early when the receiver is the wrong type, then switches on methodId. The behaviour is fine, but the names say nothing. I am renaming rather than adding descriptive wrappers beside the old members, because wrappers would leave two names for one thing. The new names are initThreadIds, threadIds and dispatch.

These are overrides, so SFMessageClass must rename its abstract methods and field in the same step. Every subclass, and whatever generates them, has to follow. Anything in the library that calls b() or c() or reads a also needs updating. ConversationListFragment still registers 1020 on BackThread, while the other classes use MainThread. I leave that as is here; it probably deserves its own look. A test should confirm that every id still maps to the same ThreadId, that dispatch still ignores receivers of the wrong type, and that the build finds no leftover references to the old names.